The view-binding classes look up their child views with a project-local helper, ViewFinder2.findViewByIdRecursive, and not the standard AndroidX view-binding lookup. We want every binding to resolve its required views through the AndroidX helper, so all bindings behave consistently and need no project-local finder.

Right now each binding's bind method fills in the id, calls ViewFinder2.findViewByIdRecursive on rootView, and breaks out of the missingId block when the result is null. In this class that covers article_item_preface and article_item_title. The other bindings in the moment, ke and split modules follow the same pattern. So the cleanest fix is a mechanical swap: import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder2, and call ViewBindings.findChildViewById with the same arguments.

The null checks and the missingId labelled-break flow, which leads to the message naming the missing id, stay as they are. I leave the TextView casts alone too. Some bindings use an explicit cast and some rely on type inference, and findChildViewById is probably generic, so both forms should keep compiling. I still need to check that the viewbinding artifact is a dependency in every affected module.

What to verify afterwards: views nested below direct children are still found, and a missing id still produces the same failure message.